Practice answers never reach the server. The helper that should report a learner's answer (word, course and chosen text) returns as soon as it finds a stored user and sends nothing. The server therefore has no record of what the learner practised. We want each call to send that answer together with the logged-in user's uid and password token. Nothing should be sent when no user is stored, and the caller should not wait on or care about the reply. This file should also use the same preferences helper as the rest of the module.

Today `loadUser(int uid, int type, String password)` only checks `LocalStore.getUser()` for null and then does nothing in either branch, so it is a silent no-op. Its callers probably expect it to report an answer. Judging by what it needs to carry, the three parameters are a word id, a course id and the chosen text, even though the names suggest a user id, a type and a password. The names are unclear, so I will document what the values mean. I will leave the signature alone so that the call sites stay as they are.

The user's own credentials come from the stored `UserEntity`: `getUid()` and `getPassword()`, where the password is the token that later calls send. I will pass those along with the three arguments to `AppApi.submitAnswer`. The existence and parameter order of that API method still need checking. The callback is a `Presenter<String>` whose `attachView`, `start`, `showMessage` and `detachView` all stay empty, because the class contract says results are written to LitePal or SharedPrefs and never go back to callers. Failures are dropped just as successes are. I will keep the early return when there is no stored user, so logged-out sessions send nothing. Reading the user into a local variable avoids a second lookup between the check and the use.

Separately, the preferences helper this file uses is being replaced across the module. The version-number read and write for `update_vip_goods_list_ver_3567` switch to it, and so does the class comment. The key and the default of 0 stay the same, so a version saved earlier still makes the lists skip reloading. A test should pin down two things. With no stored user, no request is made. With a stored user, the request carries that user's uid and password plus the three arguments unchanged, in the expected order.